Employees keep their one-second revenue loops running after the game screen is destroyed, and those loops keep going in the background. Separately, when an employee levels up through an achievement threshold, the new level is not written back to storage, so a restart can show the old level. Both need fixing.

Right now, in EmployeeController, crossing an achievement threshold posts an AchievementEvent, advances the achievement limit index and bumps the level. In that branch I only see the new level set, with no write to storage. The upgrade handler does persist through buttonBillionaireContentManager.updateBuilder, so I'll call the same method right after setLevel. That way the stored row carries the new level, and I don't need a separate save path. I should still check whether anything earlier in that method already saves, because this adds a second write per level-up.

For the loops, each Employee already has stopRevenue. The controller owns the list, so it should expose a stopRevenue that walks every employee. The activity's onDestroy will then call it, guarded for a null controller, alongside the score controller's stopUpdates. The seeded employees in ContentCreator also start loops, and nobody plays them, so those need stopping right after insert. Tests should pin two things: a level-up leads to updateBuilder with the raised level, and after stopRevenue no employee keeps ticking.